When more than one push notification is in the tray, tapping an older one opens the newest message, not the one that was tapped. Each notification should open its own message so that taps go to the right content and the right notification is recorded.

Right now MyFirebaseMessagingService builds every content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and target as one PendingIntent, so each new push overwrites the extras of the existing one. Every notification in the tray ends up carrying the latest push_notif_id, and tapping an older notification opens the newest message. I'll pass groupNotifId as the request code on both SDK branches, the M-and-above path with flagUpdateCurrent and the older path with FLAG_UPDATE_CURRENT. That gives each shown notification its own PendingIntent while keeping the update flag for a repeat of the same id. The comment explaining the sharing bug needs to go.

The test should push two different types, a product announcement and a comment reply, then read every notification from the shadow NotificationManager and assert there are two. For each one, it should take push_notif_id from the contentIntent's saved intent. It should then check that analyticsCache.findById of that id returns a record whose notification title matches the notification's EXTRA_TITLE. Under the old code both ids would be the same, so one title would not match.